In the upload branch of HttpFunctionEnum, the local variables that hold the request's "headers" and "params" JSON objects have misleading names: one is called after homework info and the other "main". Anyone reading or maintaining this code has to work out what each object really holds. Rename them so each name says what it contains, with no change in behavior.

In this branch of HttpFunctionEnum, the code reads the "headers" entry from the map only when containsKey is true, and it reads the "params" entry every time. It then copies each key of those JSON objects into HttpHeaders and HttpParams by iterating keys() and calling optString. The two locals that hold the JSON objects are homeworksInfoJsonObject and mainJsonObject. Neither name says what the object holds. The homework name is unclear and probably left over from some other use, and "main" says nothing about params. A reader has to trace map.get calls to learn which is which, and that makes it easy to mix up headers and params when the method is edited.

I'll rename them to headersJsonObject and paramsJsonObject, which match the map keys they come from. I'll update every use: the null checks, the keys() iteration and the optString reads. I'm only renaming, so the rest stays as it is: the null guards, the ternary on containsKey, the casts, and the handling of url and files. Both names are locals, so nothing outside the method needs to change. There is no new behavior to test. Existing tests, if any, should still show headers and params copied key by key, and a null params value should still leave params null.